In the shared-preferences helper, the password getter stores its value in a local called `phone`, and `isLogined` stores its result in one called `isFirst`. Both names are misleading to readers and invite mistakes later. The locals should be named after the value they hold, with behaviour unchanged.

`getPassword` reads the "password" key from the "LoginState" preferences with an empty-string default, but it puts the result in a local named `phone`. That looks like a copy from a phone getter. `isLogined` reads "isLogined" with a false default into `isFirst`, which suggests a first-launch flag. In both methods the logic is correct and only the name misleads. I'll rename the locals to `password` and `isLogined` and keep the reads as they are. I could return `sp.getString(...)` directly and drop the local, but a well-named local keeps the style of the other getters in this class.

Nothing outside these methods needs to change, because the locals are method-scoped. The preference file name, keys, defaults and return types stay the same, so stored data and callers are unaffected. This fits the broader naming cleanup happening in the models and activities. No new behaviour needs a test. If tests exist, they only need to confirm the defaults of "" and false, and that stored values come back unchanged.